Several models in the general-part packages each carry their own copy of the same RxJava request wiring. They subscribe on the io scheduler, observe on the Android main thread, and forward success to the Callback. On error they report "请求失败,请检查您的网络设置!" and then complete. ConnectUsModel and UserInfoModel each have a private request helper, and other models inline the same subscriber. These copies should collapse into one shared way of making a request that reports a network error, so behaviour stays consistent and future fixes land in one place.

Right now ConnectUsModel keeps a private static request(Observable<T>, Callback<T>) helper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps a BaseSubscriber. onSuccess forwards to callback.onSuccess. onError calls callback.onFailure with the network-failure message and then callback.onComplete. onCompleted calls callback.onComplete. UserInfoModel holds a byte-for-byte copy of that helper, and HistoryRewardModel and AboutUsModel spell out the same subscriber inline. The duplication is the whole problem.

I'll put the generic path into a shared ApiRequest.requestOrNetworkError(observable, callback) in the api package. getUserOrder and getUserResearch become single calls to it, and the private helper and its rx imports go away. AboutUsModel's onSuccess does extra work, saving the server time offset, so a plain helper doesn't fit there. For that case a NetworkErrorSubscriber that takes the callback and supplies the shared onError and onCompleted lets it override only onSuccess. UserInfoModel still keeps one hand-written subscriber with an empty onError, so that one stays as it is for now. The other call sites need to move together.

The key edge case is keeping the exact callback order. onError must deliver onFailure with the same message text and then onComplete, once each. The scheduler hops must also stay the same, so callbacks still land on the main thread. A test should subscribe with an erroring Observable and a success Observable on trampoline schedulers, then assert each call sequence and the failure string.